Publishing a song currently leaves the first frame empty: only the work and its cover go up. If the singer's picture fails to load, there is no cover either. A song publish should always send the work, a cover and a first frame, using the default head image when the picture cannot be loaded.

In the image-load callback, the successful path compresses the bitmap to PNG in mHeadPicPath and sets mCoverPath. mFirstFramePath is never set for a song, since a song has no video frame. onLoadFailed is empty, so a failed load leaves the cover unset as well. I will set mFirstFramePath to mCoverPath right after the cover is written, so the picture stands in as the first frame. For onLoadFailed, I will call onLoadFinish with iv_head and a bitmap decoded from R.mipmap.default_head. That reuses the same save-and-assign path instead of a second copy of the file logic. The existing bitmap?.compress null check already covers a decode that returns null.

I am also adding !! to the getStringExtra reads for name, path and id, as the other editor activities do. A missing extra fails there, as the comment says. That is probably needed because getStringExtra is typed nullable now. A test should pin down that a failed load still leaves mCoverPath and mFirstFramePath pointing at the saved file.